The pairing screens, and several other Compose UI files, are full of single-use local variables. A color, icon, modifier or field value gets copied into a local on one line and passed to a composable on the next. Examples are the title and icon colors taken from `colors`, the progress color, and the fill modifier handed to `AnimatedContent`. These locals make the composable bodies longer and harder to scan without adding meaning. Please inline them so each call reads its argument directly. Rendering, recomposition and remembered values must stay exactly as they are.

Each screen in `PairingScreens` builds its UI as a flat run of composer calls. In the status block, the intro page, the paste page and the progress page, the code first reads a value such as `colors.iconTint`, `colors.textPrimary` or `colors.accent` into a local `long`. It uses that local exactly once, as an argument to `IconView.Icon`, `TextComposable.Text` or `ProgressIndicators.CircularProgressIndicator`. The page switcher does the same thing: it copies `SizeModifiers.FILL_MAX_SIZE` into a local `fill` just to pass it to `AnimatedContent`. The other UI files follow the same pattern with colors, icons, field reads like `entry.kind` and `entry.actions`, and a fill-width modifier. The locals add nothing except distance between where a value comes from and where it is used.

My plan is to substitute each expression directly into its single use and delete the local. The main thing to check is that no evaluation order or side effect changes. Field reads on `colors`, on `entry`, on `detail` and on `chatItem` should be plain reads, though I still need to confirm they aren't getters with side effects. The static `SizeModifiers.FILL_MAX_SIZE`, `FILL_MAX_WIDTH` and `IconSet` constants are plain reads too. Moving the read from just before a remembered-value lookup to inside the call argument cannot change what the call receives.

The cases to watch are those where composer calls sit between the old local and its use. In the title blocks, `composer.rememberedValue()` and possibly `updateRememberedValue` run in between. In the copy-icon block, `StringResources.stringResource` does too. None of these calls should touch `colors`, so reading `colors.textPrimary` later is probably equivalent, but I will confirm that `colors` is a local or parameter that cannot be reassigned there. In `ComposeUiHelpers`, `composer.changed(title)` becomes `composer.changed(chatItem.title)`. That is the same value, so the changed-bit calculation for `rebuild` stays identical. In `UiComponentsKt`, the `$dirty`-derived mask passed to `ItemIcon` is computed on its own and is unaffected by inlining the color.

I am deliberately not touching locals that are used more than once or that carry meaning. Examples are `textStylesKey`, reused for several `consume` calls; `modifier`, the no-op base modifier; `page`, the animation key; and the remembered `semantics` and `transition` objects, which must keep their remember/update structure. I am also keeping locals like `attachments` and `text` in the conversation view when they are used later. I am leaving all `startReplaceGroup` keys and the integer `$changed` arguments alone, because those encode slot and stability information. Changing them would alter recomposition behavior.

Beyond this file, the same cleanup applies to the ui components, the conversation view, the compose helpers and further files. In each one I only drop a local once I have confirmed it has no remaining references. Otherwise the build breaks or an unused variable is silently left behind. Some of the dropped locals' types, like `FillModifier` and `IconKind`, might then appear to be unused imports. In this file, `IconKind` is still used by the `icon` local in the status block, so that import probably stays. Whether `FillModifier` is still referenced elsewhere in the file needs a look.

Since the change is meant to preserve behavior, tests should pin down that nothing observable moves. The pairing screens should still show the same icon for offline versus online, with the same tint and size. Titles should keep the text-primary color, and the progress indicator should keep the accent color. `AnimatedContent` should switch among the four page keys as before. Recomposition counts should be unchanged: the remembered `ActionStub` instances should stay stable across passes, and the section rebuild in the helpers should still trigger only when the sectionId is reported changed or the title, expandable flag or config changes.